The SMS password handler on the login page, like the other network callback classes, extends a base class named `x` and overrides two methods both called `a`. That makes success and failure hard to tell apart or review. It should use the HTTP library's real JSON response handler and the library's named success and failure callbacks, with no change in behavior.

Right now SmsResponseHandler extends `x` and overloads `a` twice. One takes a JSONObject and calls `super.a` before parsing an ApiResponse and checking for error code 0. The other takes an error string and a Throwable and shows a toast only when `page.activity` is non-null and not finishing. The only way to tell the two apart is the parameter list, which is easy to misread. I'll make the class extend JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure. The success path keeps its super call, and the failure path still doesn't call super. Parameter lists stay exactly as they are, and bodies change only in the renamed super call.

This is a mechanical rename, and I'm doing it across the sibling handlers too: LoginResponseHandler, the voucher, invitation and order handlers, and RefreshResponseHandler. LoginResponseHandler also switches its EventBus call to getDefault().post. Any caller that still refers to `x` needs checking. @Override will catch any signature mismatch at compile time. A test should confirm that a successful SMS response still reaches the error-code-0 branch and that a failure still stops the countdown and restores the link.